Every screen fragment that extends RootBaseFragment repeats the same onCreateView override just to inflate its layout, and most also repeat a lazy ViewModelProvider lookup with vmFactory. The screens should declare their layout and view model without this copied boilerplate, so new screens stay short and consistent.

Right now AboutFragment, and the other root screens like Premium, Stats, Facts, Settings, History and Splash, each override onCreateView with the same one-line inflate of their own layout, and those with a view model build it through ViewModelProvider(this, vmFactory) inside a lazy block. The only differences between screens are the layout id and the view model class. I'd rather pass the layout id to the RootBaseFragment constructor, the way androidx Fragment already accepts a content layout id, than add an abstract layoutRes property that every subclass must still override. For view models, the base class probably gains a reified lazyViewModel helper that wraps the existing vmFactory.

AboutFragment has no view model, so it only needs the constructor argument and can drop the LayoutInflater and ViewGroup imports. Its onViewCreated stays as is. I still need to check that RootBaseFragment forwards the id to Fragment's constructor and no longer forces an onCreateView override. The other screens change the same way. A test should confirm each screen still inflates its layout and that view models obtained through lazyViewModel resolve through vmFactory.